When the device language changes, the keyboard's languages should switch to the supported language matching the new locale, and stay unchanged if none is supported. The switch now runs on a background coroutine. LanguagePackManager has to stay consistent when it is read and written at the same time from different threads.

Right now LanguagePackManager.refresh reads the selection file into `selected`. setSelectedLanguages assigns a new Selection to `selected` first and only then writes it out with Gson. Neither method is synchronized. The locale restore will run on Dispatchers.Default and call refresh and then setSelectedLanguages. Meanwhile other threads, such as a test polling refresh or the UI, can call refresh. A refresh that lands between the assignment and the completed write can read a half-written or old file and overwrite `selected`. A reader can also see a selection that never made it to disk.

I'm marking both methods @Synchronized on the instance, which is the simplest guard for this single-object state. I'm also building the Selection locally, writing it, and assigning `selected` only after the write succeeds, so memory never gets ahead of the file. If the write throws, `selected` keeps its old value. A test should set Locale.GERMANY, broadcast ACTION_LOCALE_CHANGED, and poll until the selection ids settle on 0x00640000. That is the value the test expects for the German locale.